Our null/empty check helper in CheckUtil is called `isEmpty`, but every call site uses it as a "has a value" guard. Code like "if isEmpty(detailEntity) && isEmpty(detailEntity.getGoodsId()) then open the detail" reads as the opposite of what it does, and in MarketDetailActivity it makes the detail, proceeds, like, back-result and calculator checks look like null-pointer bugs. The helper's name should say what it actually checks, and every caller across the app should read correctly. Runtime behaviour must not change: each screen should show and hide exactly what it does today.

Across MarketDetailActivity the guards have the shape CheckUtil.isEmpty(x) && x.something(). If isEmpty really meant "null or empty", the second operand would run on a null detailEntity, and the if-branch would only run when there is nothing to use. The branches clearly expect data. They start the proceeds request with detailEntity.getGoodsId(), parse getLatitude() with Double.parseDouble, append entity.getAddress() to the address label, and set tvJumpPreView to VISIBLE only when getGoodsUrlList() has entries. So the helper probably returns true when its argument is present and non-empty, and the name is inverted. The other files that change alongside this one follow the same pattern: WebActivity sets the title only when titleData passes, and MarketVehicleSysSelectActivity calls initNet(id) when the id passes and logs "未获取到品牌ID" otherwise.

I see two ways to fix it. I could make isEmpty mean what it says and put a "!" at every call site. That changes the helper's semantics and rewrites every condition, and a single missed negation silently flips a screen. The other way is to give the existing check a name that states its positive meaning and keep its logic exactly as it is. That is a pure rename. Each call site keeps its structure and only the method name changes, so the risk is limited to missing a caller, and the compiler will report that once the old name is gone. I'll take the rename. CheckUtil itself still needs a look to confirm the implementation is the "non-empty" check and to see how many overloads it has. Callers pass objects, strings, lists and getGoodsId(), which may be numeric, and SelectTypeAdapter passes data.isSelected(). Each overload needs the same name.

In this file the rename covers the click handlers for itemDetailAllAttr, rlJumpPreView/tvJumpPreView, tvMarketDetailIncome, tvMarketDetailPhoneQuest and tvMarketDetailQuery. It also covers the proceeds and map block in getDetailSuccess, the image preview visibility, the carFrom and address text, doLike, onBackPressed, and the calculator check in loadSeriesSuccess. The comments already describe the non-empty reading, for example "appears only when the detail has a non-empty URL list". After the rename the code will match them.

Some edge cases stay as they are, on purpose. Where the code pairs the check on address with address.size() > 0, the size test is probably redundant, but I'll leave it because removing it is not part of a rename. The latitude/longitude branch still hands any non-empty string to Double.parseDouble. That behaviour doesn't change here either, and if it should change, it belongs in its own fix.

Other files need the same treatment: the adapters that choose between the English and the local product name, KeySearchActivity, MainInterceptor, WelcomeActivity, OrderStatesActivity, MarketAllAlttributesActivity and MarketAllAlttributesAdapter. The project probably has more callers beyond these. I'll rely on a project-wide search plus the compiler to find them all.

Tests should pin the helper's contract: true for a non-null object, a non-empty string and a non-empty list, and false for null, "" and an empty list. At the screen level, I'd check a few outcomes against the current build. The time label shows "carFrom | days" when carFrom is set and only the days otherwise. The address label gets the address appended only when one is present. The preview entry shows only when there are image URLs. onBackPressed returns result code 1000 with the goods id when a detail is loaded.